The presenters for the master-skill screen and the skill-milestones screen describe their UI state with names about internal progress ("loading milestones", "skill marked", "saving") rather than what the screen shows. The two screens also name the same ideas differently, such as loading versus loaded. That makes the models hard to read next to the views and easy to wire up wrongly. The fields should describe visible UI (spinner, content, button loading, navigation, end of assessment) and be named the same way across both screens. Behaviour must not change.

MasterSkillPresenter reduces two result actions into its model. LoadMilestonesAction sets loadingMilestones, milestonesLoaded, milestones and error. MarkSkillMastered sets markingSkill, skillMarked and error, and leaves the milestones alone. Every branch also forces isDisabled to false. SkillMilestonesPresenter does the same job with isLoading, isLoaded, isSaving, percentileAvailable and percentileEvent. The reducer logic is fine. The trouble is that the names follow process steps, not what the view renders, and the two screens disagree.

I'll rename the fields to what the UI shows. The spinner becomes progressBarVisible, the content becomes contentVisible, the mark button becomes completedBtnLoading, leaving after a successful mark becomes navigateBack, and the save spinner becomes saveBtnLoadingVisible. percentileEvent becomes endAssessment. percentileAvailable becomes percentilAvailability, to match the skill property it copies. isDisabled becomes default. Its meaning is unclear to me, so I'll only keep it false in every branch, as it is now. I prefer renaming the model fields themselves over adding a mapping layer in the views. A mapping layer would leave two vocabularies for the same state.

The rename must not change any values. InProgress still clears error and contentVisible, so a retry after a failure shows no stale state. Failure still empties the milestones. Marking still touches only its own fields, error and default. The model data classes, the views or fragments that read these fields, and the existing reducer tests all need updating. Tests should check each result branch under the new names, including that marking leaves the milestones untouched.